The splash screen's config fetch builds a request-parameters object that is never sent and keeps an import that exists only for it. This dead code misleads readers into thinking the config request carries parameters, and it triggers unused-variable and unused-import warnings. It should be tidied away.

In `getConfigs`, SplashScreen creates an `AsyncHttpClient` on port 80, then builds a `RequestParams` instance named `params`. It calls `client.get` with only the route from `Constants.getApiRoute("config")` and the response handler, so `params` never reaches the request. The `RequestParams` import is there only to support that local. I'm deleting both rather than passing `params` into `client.get`. It is empty, so wiring it in would change nothing today, and it would suggest the config endpoint takes query parameters when nothing indicates it does.

The request itself does not change. The same client, port, route and handler are used, so the success and failure paths behave as before. It's probably worth a quick search to confirm nothing else in this class still refers to `RequestParams` before I drop the import. No new test is needed because no behaviour changes. A successful build with the warnings gone is the check that matters.